The home fragment that shows speed and trip data is hard to read in a few places. The class body begins on the same line as its declaration. The periodic status command uses misleading local names: a checksum is stored in "mAddress" and the command string in "locInfo". The checksum helper calls the hex conversion three times. I want these cleaned up so they read clearly, without changing the bytes sent to the device.

Right now `FirstHomeFragment` declares `TAG` on the same line as the class opening. In the one-second tick, the checksum from `getCheckHex("1701550003")` goes into a variable named `mAddress`. That result is joined into "AAAA1701A5550003…5555", and the full string is stored as `locInfo` before it goes to `bleService.sendHexString`. Both names suggest an address or a location, which is wrong and confusing next to the comment about the 0x70 checksum. I'll rename them to `check` and `sendStr`. In `getCheckHex`, the `number15` variable gets reassigned from fresh `Integer.toHexString(add)` calls. I'll compute `sumHex` once and return it padded with a leading zero when it has fewer than two characters. I'm keeping the ternary pad rather than switching to `String.format("%02x")`. That keeps the exact lowercase output and the length rule identical.

The behaviour has to stay the same, including the odd cases. A trailing odd hex digit is still skipped by the `length() / 2` loop. A sum above 0xFF still returns more than two digits instead of being truncated. I won't fix that here. I'll also move `TAG` onto its own line. A test should assert that `getCheckHex("1701550003")` returns "70", and that a sum below 0x10 comes back zero-padded.